In the shop details screen, uploading a business licence through the bottom photo dialog does nothing. The photo is picked and uploaded, but the licence value is never kept, so the shop is saved without it. This happens both when the shop details have not loaded yet and when a loaded shop has no licence. Picking and uploading a licence should set the shop's licence so that saving sends it. An empty result should leave the current value alone. Shops cannot complete their basic information without a licence.

Both places in BizLicenseClickListener that open BottomPhotoZipBizDialogFragment with showDialog(..., 2) attach an anonymous ResultHandler. Each one implements only the single-URL handleUrl(url) and leaves the list form, handleUrl(urlNames, heards), empty. The dialog answers only through the list callback, so the upload result falls into that empty method and is lost. In the first branch there is a second problem: entityDetails is already null there, so even a single-URL call would write nowhere through entityDetails?.bizLicense.

The anonymous objects could be patched in place, but that would repeat the same list-handling logic twice. Both also capture a possibly-null entityDetails. I'd rather pass the listener itself into two small handler classes, LicenseResultHandler1 for the null-details branch and LicenseResultHandler2 for the loaded-but-empty branch. Each one reads the list callback and stores the URL through the listener, so it can reach the current details or the activity state instead of a stale capture. I still need to check where the first handler should keep the URL when no details object exists yet, so that a later save picks it up. Each handler needs to ignore a null or empty list and an empty URL, which keeps the current licence value as the old single-URL path did. The read-only path for authStatus 2 and the viewer for an existing licence stay as they are.

A test should open the shop details edit screen for a shop without a licence and deliver an uploaded URL through the dialog's list callback. It should then save and check that the stored shop's bizLicense equals that URL. It should also check that an empty result leaves the licence unchanged.